The social device ID registration lambda still builds its attestation headers through the older attestation helper and does not properly reach the shared request-with-defaults call. It should build per-call headers through the current app attestation service, so this registration path behaves like the other attested requests.

Right now `RegisterSocialDeviceIdLambda.invoke` builds headers with `AppAttestation.attestationHeaders(update)` on every call, because the headers depend on the `update` argument, and then posts through `Api.requestWithDefaults`. I want header building to go through `AppAttestService` via `headersFor(update)`, which is probably where the other attested calls already get theirs. The call stays inside `invoke` so each invocation still gets fresh headers and nothing is reused across different `update` values. `requestWithDefaults` is an extension on `Api` declared in the `network` package, and this class sits in `network.security`, so it needs its own import to resolve.

I am leaving the request itself alone: still a `Post`, and still through the defaults wrapper rather than calling `internalRequest` directly with caching and expected error codes spelled out. I still need to check whether other callers use `AppAttestation`. A test should confirm that two calls with different arguments send headers built from their own argument, and that the request still goes out as a POST.